The isNegative accessor in app.resource is written against opaque single-letter types and methods (fa.l_2, l1_2, k, l, p). It should be expressed against the real kotlinx-datetime types: UtcOffsetFieldContainer for the owner and the Kotlin mutable property reference base class. The sibling accessors are moving the same way, and a mismatched accessor would break the shared property plumbing.

Today NegativeFlagProperty extends fa.l_2 and registers itself for l1_2.class under "isNegative" with signature "isNegative()Ljava/lang/Boolean;". It overrides k to read isNegative() and l to write through p. The names fa.l_2, l1_2, k, l and p are unclear, and they no longer match what the neighbouring code uses. TotalHoursAbsProperty is moving to MutablePropertyReference1Impl over UtcOffsetFieldContainer. NegativeFlagHolder now wraps this property in a PropertyAccessor. So this class has to become a MutablePropertyReference1Impl too, overriding get and set and calling setNegative.

I keep the same name and signature string, and I keep the Boolean cast on write. The superclass constructor I need takes an extra flags argument. I pass 0, the same as TotalHoursAbsProperty does. The class Javadoc should name UtcOffsetFieldContainer. A test should check three things: get returns the container's isNegative value, set followed by get round-trips true, false and null, and the shared negativeProperty instance reports the name "isNegative".